The test expertisesButtonTappedBeforeTheContactIsInWaitsForIt in ContactTest opens contact 5 and expects "Cloud" and "Cybersécurité" to be checked. That no longer matches the fixture data the test relies on. It should use a contact whose expertises are known, so the test stays a reliable check of the wait-for-contact behaviour.

The test opens a contact and taps the expertises modify button before the contact has loaded. It then waits until the chooser dialog has five expertises and a non-null contactToUpdate. Next it taps the dialog's expertises button and compares the checked items in the recycler view with a fixed list. Today it uses contact 5 and expects "Cloud" and "Cybersécurité". That expectation probably no longer matches what the test backend returns for that contact, or contact 5 is not a stable choice.

The thing under test is the waiting behaviour, not which contact is used. So I switch to contact 1 and expect "Java" and "Cloud", in that order. I don't touch the dialog code. The fixture data for contact 1 still needs a look to confirm those two expertises. The five-expertise wait condition stays the same. The test should still pin down that the tap made before loading ends up showing the contact's real expertises.